When scaling a bitmap in BitmapCrop runs out of memory, the fallback retries are supposed to use progressively smaller sizes. Instead they request larger bitmaps. That makes them more likely to fail again. The retries should shrink the target so the resize can actually succeed.

Right now the resize calls Bitmap.createScaledBitmap(src, width, height, true). If that throws OutOfMemoryError, it retries through a nested chain, dividing width and height by 0.9F, then 0.8F, then 0.6F. Dividing by a fraction below one makes the result bigger, so each fallback asks for roughly 11%, 25% and 67% larger dimensions than the attempt that already ran out of memory. The intent is clearly to degrade gracefully, so the factors should multiply instead: 90%, then 80%, then 60% of the requested dimensions. I'm keeping the same factors and the same nested try/catch structure. That limits the fix to the arithmetic and leaves the retry policy alone.

The last attempt is still uncaught, so a final OutOfMemoryError still propagates, same as today. Very small inputs can truncate to zero when the (int) cast is applied. createScaledBitmap probably rejects non-positive sizes, so that case deserves a check. Callers may assume the result is exactly width by height, and that needs a look too. A test should pin down that each fallback produces dimensions no larger than the requested ones.